When the course centre is opened online, the first subject is shown as selected with its courses. If the app is reopened offline without the user ever tapping a subject, it does not come back to that same subject and its cached courses. Offline, the course centre should show exactly what was last shown online, whether or not the user tapped anything.

Right now, when the online subject list arrives, MainSplanActivity's handler sets flag 1 on the first subject. The comment there says this ignores the saved offline index. It does not save that choice. Offline, the activity probably rebuilds the selection from the stored subject and the offline index, and those are only written when the user taps a subject. So a user who never taps opens the app offline and gets a different subject than the one they saw, or nothing. The fix is to save the selection at the point where it is made. When the online list marks the first subject, I write its name and id with writeExamSubjects and set writeLiXianIndex to 0. I don't want a separate offline default or a guess at load time, because that would break the case where a user tapped another subject online and expects it back. With saving in place, the last online state always wins.

For tests, I pull the "kill network and rebuild with the same intent, then wait for cached courses" steps into a reopenOffline helper. The existing tap-the-second-subject test keeps its checks for course 511195 and the flag on item 1. A new test opens the course centre, taps nothing, reopens offline, and expects course 511194 first with the flag on item 0.